Account and app settings are read and written through the old auth settings class, while the account package's config class holds the same kind of state. Score, score-spend confirmation, tips toggles, keep-light-on, nickname and similar values should all live in one place. Otherwise screens can disagree about the score or whether spending was confirmed, and two checkboxes for the same prompt could store it differently.

Right now the city download listener reads the score from Settings2. With 5 or more points it checks isScoreDeductConfirmed. If that is false, it shows the valid-score dialog and stops. If it is true, it starts the CityDownloadTask, writes the score back reduced by 5 and reports -5 to the server. ConfirmClickListener records the confirmation through confirmScoreDeduct. Other callers use Settings2 as well: the splash handler, the nickname and user-info callbacks, the recommend tab and web client, the startup receiver and the monitor-version sync. The report-prompt and notify checkboxes use two different setters, setReportPromptEnabled and setPromptEnabled, for what is probably the same inverted "show tips" setting.

I am moving every caller to AppConfig.getInstance(). The confirmation becomes isScoreSpendConfirmed and setScoreSpendConfirmed(true). Both checkbox listeners go through setShowTips, the on/off switch through setKeepLightOn, and the simulation start through setSimulationTipShown(true). Renaming to clear setter names is better than keeping the Settings2 wrappers, because then only one class owns each value. The deduction flow stays as it is, including the ">= 5" check, the early break after the dialog, and the -5 server call.

Other Settings2 callers still need a look, and I need to check whether existing stored values carry over. A test should show that confirming once lets the next tap deduct 5 without the dialog, and that both checkboxes store the inverse of their checked state.